Several screens that let the user pick a picture from the album or take one with the camera use the bare numbers 10001 and 10002 as request codes. They do this both when launching the picker and when matching the result. The numbers have no names, and each screen repeats them. If one screen drifts out of step, results get misrouted without any warning. I want every picture-choosing screen to use one shared, named pair of codes. Behaviour should not change.

Right now AddPersonFragment calls ChoicePictureUtils.choiceAlbumBySupportFragment with 10001 and capturePhotoBySupportFragment with 10002. Its onActivityResult then branches on those same literals. For 10002 it reads the static captureImageFile and clears it, and for 10001 it reads data.getData(). AddBlackListFragment, Face1v1Fragment, Face1v1CompareActivity and DeployAddBlackListActivity repeat the same pattern with the same literals. The codes only work because every call site and every branch agrees by hand. ChoicePictureUtils already owns the launch helpers and the shared capture file, so it is the right place to define ALBUM_REQUEST and CAPTURE_REQUEST. I'd rather put them there than in a per-screen constant, which would still let the screens diverge.

The constants should probably keep the values 10001 and 10002, so nothing observable changes. I still need to check that no other onActivityResult in the project compares against those literals. I also need to check that the new constants don't collide with other request codes those activities handle. I'll update the comments that cite the numbers so they refer to the names. The missing null check on data in the album branch is a separate issue, and I'm leaving it alone here. A test should drive each screen's album and camera paths and confirm that the result lands in the matching branch. It should also confirm that captureImageFile is still cleared afterwards.